Each store and browser test seeds the download token by writing "demotoken" straight into shared preferences under a hard-coded key. It then repeats that literal in every expected URL. The tests are coupled to how the app stores its token internally, and the value is duplicated across many files. The tests should set up the device as a real first run would, and compare URLs against one shared token value.

Today setUp in the dictionary test writes "demotoken" under the key "getPackagenamee" into the preferences named by AppConfig.prefsName, then calls AppConfig.loadSettings. The assertions hard-code "demotoken", both for ImageFileCache.prefix and inside the French.txt URL. The fonts, wallpaper, theme browser and store tests follow the same pattern, and some reach the preference file through AppConfig.PREFS_NAME and others through AppConfig.prefsName. Any change to the key name, the preference file or the way the token is stored would quietly break every one of these tests.

I want a single test helper, Device.firstRun(application), that performs first-run initialisation, plus a Device.TOKEN constant that all tests compare against. The dictionary test still needs loadSettings to run after firstRun, so the prefix gets picked up. The stub server data folder is named after the token: the wallpaper test reads a file under stubs/server/data/.../BgWallpaper. That directory name probably has to stay equal to Device.TOKEN, and I still need to check it. The tests should pin that ImageFileCache.prefix equals the token and that download URLs embed it.